The main screen works out light or dark mode from the user's display theme setting by itself, then hands only a yes/no to the app theme. This copies theme-resolution logic that belongs with the theme. Resolving the setting in one place would keep screens consistent and make future theme options simpler to add.

Right now `MainActivity` collects `theme` and maps it to a boolean with a `when`. `DisplayThemeType.LIGHT` gives false and `DARK` gives true. Anything else, including a missing value, falls back to `isSystemInDarkTheme()`. It then calls `AppTheme(darkTheme = darkTheme)`. So the activity owns a rule that is really the theme's job, and any other entry point wrapping content in `AppTheme` would need to repeat it. I want to pass the setting straight through as `AppTheme(displayTheme = theme)` and drop the mapping, along with the now-unused imports of `isSystemInDarkTheme` and `DisplayThemeType`.

I still need to check that `AppTheme` in `org.valnoria.stream.ui.theme` already takes a `displayTheme` parameter. It must accept whatever type `theme` has, which is probably nullable if it comes from `collectAsState` without an initial value. It must also keep the same fallback: system dark mode for anything that is not explicitly LIGHT or DARK. A test should confirm that LIGHT, DARK, and the system/unset case give the same colour scheme as before.